The web upload file picker controller does not build against the libraries the app actually uses. It refers to helper types whose meaning is unclear: its own pick contracts, media-type singletons, a continuation wrapper, a failure wrapper, a cancellation exception, an unhandled-branch exception and a string-concat helper. It should work directly with the standard AndroidX photo-picker and document contracts, Kotlin coroutine continuations and results, and the project's shared upload-type and bridge error types. Behaviour must stay the same: one pick at a time, BUSY and CANCELLED failures, and the same launcher keys and single/multiple selection.

Right now `FilePickerController` keeps the pending pick in an `IdentityClient` field and reaches the real `CancellableContinuationImpl` through `active.delegate` whenever it resumes. Launchers are registered with `PickContract(0/1/2)` and `PickMultipleContract`. Media selection uses `ImageMediaTypes.instance` and `VideoMediaTypes.instance`, passed through `VisualMediaRequests.toMimeTypes`. Failures are wrapped in `new Failure(...)` around a `CancelledException`, and the impossible `when` branches throw `UnhandledBranchException(0)`. The overall flow is sound: a BUSY failure when a pick is already pending, registration of the visual-multiple launcher per pick because its contract needs `maxItems`, and cleanup in `deliverResult` and `cancelPending`. The problem is that these helper types are not the APIs the rest of the app compiles against. The continuation constructor is also called as `(1, intercepted)`, which does not match the `(delegate, resumeMode)` order of the coroutines class.

I want to swap each helper for the real API it plainly corresponds to, and leave the control flow alone. The three fixed launchers use `ActivityResultContracts.PickVisualMedia`, `OpenDocument` and `OpenMultipleDocuments`, matching the callback indices 0, 1 and 2. The per-pick launcher uses `PickMultipleVisualMedia(maxItems)`. Visual requests become `PickVisualMediaRequest.Builder().setMediaType(...).build()`, with `ImageOnly.INSTANCE` or `VideoOnly.INSTANCE` as the type. Failures go through `ResultKt.createFailure`, and the impossible branches throw `NoWhenBranchMatchedException`. I could keep a thin wrapper around the continuation, but it adds nothing: the field can hold the `CancellableContinuationImpl` itself. `deliverResult` and `cancelPending` then resume it directly, and the `CancelHandler` gets the same object.

The key prefix should read "lito-web-upload-" followed by the counter value, so I build it with plain concatenation in that order. The old helper's argument order makes its output unclear, and I don't want to guess at it. The suffixes "-visual-single", "-document-single", "-document-multiple" and "-visual-multiple" stay as they are. That keeps keys unique per instance and per reattachment.

Edge cases need to keep their current behaviour. A second `pickFiles` call while either `continuation` is set or `pickerActive` is true must fail with code "BUSY" and touch no state. `cancelPending` must fail the pending pick with "CANCELLED" and "Web page is not active", clear all launchers and drop the registry. A `maxItems` of exactly 1 takes a single launcher, and any other value, including 0 or negative, takes the multiple one. When no launcher is available, the `IllegalStateException` "System picker is unavailable" is caught and delivered as the pick's failure instead of escaping. `deliverResult` still resumes with the uri list as a success value.

Other files have to line up with this. The exception type carrying a code and message becomes `BridgeException`, and `PickRequest.kind` becomes `UploadType` with `IMAGE` as the first ordinal. Both probably live elsewhere and need checking so the ordinals 0, 1 and 2 still mean image, video and document. `PickerCallback`, `ResultListener` and `CancelHandler` need to accept the launcher result types and the bare continuation. I should also check whether the old helper types are still used anywhere before removing them.

Tests should pin down the following. A pick while one is pending fails with BUSY. Image and video kinds with `maxItems` of 1 launch the single visual launcher with the right media type. Any other count registers and launches the multiple launcher under the "-visual-multiple" key, and that launcher is unregistered after delivery. Document picks choose the single or multiple document launcher. `cancelPending` resumes with CANCELLED. A missing registry yields the "System picker is unavailable" failure instead of hanging the coroutine.